The state-selection picker fragment's view binding exposes its list and body text under names that don't match the naming the other bindings are moving to (such as txtBody). Code that reaches into these views should use consistent names, so the screens read alike and the names line up with the layout.

Right now FragmentPickerStateSelectionBinding has public fields stateList and body, plus title, and the private constructor fills them in directly. Most of the related bindings are moving to prefixed names like txtBody, txtTitle and btnAction, which probably reflect the view IDs in their layouts. This one lags behind, so the list becomes listStateSelection and the body becomes txtBody. I'll keep title as it is here. I'll also leave the constructor's parameter names alone: the constructor is private and those names never reach callers, so only the field names and their assignments matter.

The rename breaks every caller that reads binding.stateList or binding.body. That is most likely the fragment that sets the list adapter and fills in the body text, and those references still need a look. A successful compile is the main check. A useful test would inflate the fragment and assert that listStateSelection and txtBody are non-null and point to the expected list and text views.